In the subcategory list adapter, the branch that shows a StartApp interstitial before opening the detail screen spells out fully qualified StartApp class names across several wrapped lines and keeps a one-use local for the ad mode. It is hard to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Today, in case 2 of the switch in SubCategoryRecyclerAdapter, the code declares a local `mode` of type StartAppAd.AdMode set to AUTOMATIC. It then passes that local to AdsConfig.setStartAppInterstitialAds with an anonymous AdDisplayListener. Both types are written as fully qualified names broken across lines. The file already imports Ad from the same StartApp package, so there seems to be no naming clash forcing the long form. I'll import StartAppAd and AdDisplayListener and pass StartAppAd.AdMode.AUTOMATIC inline, dropping the temporary. This fits the small cleanups elsewhere, like inlining single-use locals and dropping the boxing constructor.

The listener body, including adHidden starting AllDetailActivity, stays as it is. So do the mode passed and the call target. I should check that no other class named StartAppAd or AdDisplayListener is imported in this file. There is no new logic to test. A build plus a manual tap through case 2, confirming the interstitial shows and closing it opens the detail screen, is enough.